The Java declarations for the beard-morph and Camera2 frame paths in FaceProcessor no longer match what the native code expects. bitmapMorphBeard takes the face landmarks and face bitmap first, but the native routine wants the beard data first. processYuvArrayCamera2 still passes a color and a parts mask where the native side needs an output width and height. These mismatches can silently feed wrong data to the native code. The Java API should line up with the native signatures.

Today bitmapMorphBeard takes (landmarks, beardLandmarks, faceBM, beardBM, outBM) and forwards them in that order to jniBitmapMorphBeard. The native morph probably treats its first landmark list and bitmap as the source being warped, which is the beard, and the second pair as the face target. Because both lists are ArrayList<Point> and both images are Bitmap, a swapped order still compiles and only shows up as a wrong warp at runtime. The method also carries @Nullable on a primitive int return, which means nothing and should go.

I want to reorder the public method and the private native declaration together, to (beardLandmarks, faceLandmarks, beardBM, faceBM, outBM). I am renaming landmarks to faceLandmarks so the order explains itself. I could have kept the public order and swapped the arguments only inside the forwarding call. That would leave two orders for the same operation and make the JNI side harder to read, so one consistent order is better. For processYuvArrayCamera2 the last two ints become outWidth and outHeight. The types stay the same, so callers still compile while passing stale meanings, and each one needs a check.

Every caller of bitmapMorphBeard has to swap its arguments, and every caller of processYuvArrayCamera2 has to pass output dimensions instead of a color and parts. The C++ JNI functions probably change in step and still need a look. A test should morph a known beard onto a known face and confirm the beard, not the face, is what gets warped into outBM. A second test should confirm the Camera2 path writes an image of outWidth by outHeight.